In the arena teleport handling of ArenaCommand, the wait-lobby location sits in a variable named `w2`, right beside the resolved world `w`. That makes the code easy to misread. Rename it so a reader can follow the logic at a glance, and leave the teleport behaviour exactly as it is.

Right now the code fetches the arena's wait lobby into `w2`. If it is non-null and has a world, it builds a fresh Location in the resolved world `w` from the lobby's x, y, z, yaw and pitch. Otherwise it falls back to `w.getSpawnLocation()`. The comment already says the lobby's coordinates are reused in `w` and not in the lobby's stored world. Still, with `w` and `w2` next to each other, `w2` reads like a second world when it is really a Location. Mixing them up would be an easy slip during later edits.

I'm renaming `w2` to `waitLobby` to match `getWaitLobby()`. I'm deliberately not simplifying to `waitLobby.clone()` with the world swapped in. This is a readability-only change, so the Location constructor stays as it is. The null and world checks and the fallback also stay unchanged. The variable is local, so nothing else needs to change. The existing behaviour is what a test should keep pinning: the teleport goes to the lobby's coordinates in world `w`, or to the spawn when the lobby or its world is missing.